The visibility event description formatter no longer lines up with the shared date-format helper. It reaches the time formatter through a field name that other event classes are moving away from. It also steps the look-back date by one day through an unclear duration-type field. Time text and day stepping should read the same way as in the other event descriptions.

Right now VisibilityEventDescriptionFormatter gets the event time through MyDateFormats.getInstance(context).formatter.formatTime. The other event classes are moving to a single dateFormats field on MyDateFormats: SummerEvent and SuperiorConjunctionEvent switch from formatter, and MoonPhaseEvent switches from timeFormat. This file should use instance.dateFormats.formatTime too, so it doesn't keep depending on an accessor that is being consolidated. I should still check that MyDateFormats exposes dateFormats with formatTime and whether formatter survives at all.

The loop that fills previousSeparations over four days moves pastPosition forward by adding DurationFieldType.t. It's unclear what that field is. Joda's public DurationFieldType.days() says exactly what's intended, a one-day step, and matches the org.joda.time import used elsewhere. The separation math stays as it is. A test should check two things: the formatted time string matches the dateFormats output for the same MutableDateTime, and consecutive previousSeparations entries are computed one calendar day apart.